The view lookups across the app still cast each findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DialogFinshys.init the dialog sets its content view and then fetches txfinsh, txfinsh2, container and yisi, each with a (TextView) cast. The same pattern shows up elsewhere: ItemArc casts its TextView and ImageView, and several fragments cast the CheckBox taken from a menu action view. These casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is redundant and can just be dropped. I am not changing how the views are looked up or wired, so the click listeners and menu checkbox setup stay as they are.

There is one edge case. If a field's declared type did not match the real view class, the failure was a ClassCastException at the cast. It will now be a ClassCastException at the assignment, so I am not hiding anything. Tests don't need to change. A build plus opening this dialog and the affected fragments should confirm the views still bind and respond to clicks and checks.